The range bar binding classes use different listener types. The abstract base declares its listener field and setListener with ZalveroRangeBar.Listener. The concrete binding uses ZalveroRangeBar.FormattedChangeListener and passes it to rangeBar.setOnRangeBarChangeListenerFormatted. Because the types do not agree, the concrete binding's override does not match the abstract method. All of them should use one listener type, the one the range bar actually accepts.

The abstract binding holds mListener typed as ZalveroRangeBar.Listener, and its abstract setListener takes that same type. The concrete RangeBarBinding stores a FormattedChangeListener instead, casts to it in its variable dispatch, and marks its setListener with @Override. That method cannot override the abstract one when the parameter types differ. The concrete class is moving to ZalveroRangeBar.OnRangeChangeListener and calling rangeBar.setOnRangeChangeListener, so the base has to use that type too. I will change the field and the abstract setter signature, keep the @Nullable annotation, and leave the other abstract setters as they are.

Widening the base to accept both listener types would keep the two interfaces side by side and push type checks into the subclass, so I prefer a single type. I still need to check that no layout XML or caller passes an old Listener or FormattedChangeListener into setListener. Otherwise the cast in the variable dispatch would fail at runtime. A test should bind an OnRangeChangeListener through setVariable with BR.listener and confirm that the range bar receives it.